When a second school first reads its teaching methods, seeding reuses the same method ids as the first school. Because the table is keyed on id alone, the schools overwrite each other's rows. Each school needs its own independent set of methods and research progress.

Right now getMethods looks up the school id and returns that school's rows if there are any. If there are none, it upserts every entry of METHODS, changing only schoolId. The teaching method table's primary key is just id, so when a second school seeds, it reuses ids like "inquiry" and replaces the first school's rows. That also moves those rows to the new school and wipes out its research state. Widening the key to (id, schoolId) would mean a schema change and a migration. Instead I prefix each seeded id with the school id. The prerequisite ids stored in prerequisiteIdsJson need the same prefix, or the prerequisite links would point at ids that no longer exist. I get them through prerequisitesOf and re-encode them with Json.encodeToString.

Callers can't keep passing bare ids anymore. The ResearchViewModel tests now find rows by suffix match and call startResearch with the full id. Checks on unlocked methods should compare names, not ids. A test should pin that "flipped" becomes startable once "inquiry" is unlocked, which proves the rewritten prerequisites still resolve. Other places that hard-code method ids probably need a look too.